The ToBeShipped fragment's component refers to the app-level component through an opaque type named a_2 in the package com.jess.arms.b.a. It also injects the presenter through an equally unclear call, com.jess.arms.base.f_2.a. Other component classes in the project have the same problem. These names say nothing about their purpose, which makes the wiring hard to read and easy to break when the framework changes. The component should depend on the framework's readable AppComponent type and its fragment presenter injector, and behave exactly as it does today.

Right now ToBeShippedComponent2 takes a_2 in several places: the builder field, the builder's appComponent setter, the local variable in the private constructor, and the class literal in the "must be set" message thrown by build(). In inject it hands the presenter to com.jess.arms.base.f_2.a. The constructor builds the model from the method references appComponent::j, appComponent::f and appComponent::d. The presenter factory wiring and the view check carry on as before.

The plan is to import com.jess.arms.di.component.AppComponent and use it everywhere a_2 appears. In inject, the call goes to BaseFragment_MembersInjector.injectMPresenter, which by its name sets the fragment's mPresenter. I'm keeping the j, f and d references because the model factory's arguments don't change. That means the AppComponent I switch to has to expose methods with those names and compatible types. I still need to check that it does, rather than assume it. A side effect worth noting: the build() exception now reports AppComponent's canonical name instead of a_2's, so its wording changes.

This component's Builder implements ToBeShippedComponent.Builder, so the interface's appComponent signature has to accept the same type, or the @Override breaks. I'll check that interface and update it too. The same rename is needed in the sibling components for PickUpPaid, SearchList, SharedEPublishJobsThree and PickUpReceiving, and probably in others, so the whole set compiles together. A test should build the component with a view and an AppComponent, inject a ToBeShippedFragment, and assert that its presenter is set. It should also confirm that build() without an AppComponent throws IllegalStateException naming AppComponent.